In PlaceItem, the setter parameters have unhelpful names. Most are called aInfo, and setAddress takes one called title even though it sets the address. This makes the setters confusing to read, and IDE hints and docs show meaningless names. Each setter's parameter should be named after the field it sets. Behaviour must stay the same.

The PlaceItem setters each assign their single argument straight to the matching field. For setPhone, setLatitude, setTextSize, setLongitude, setCategory and setDistanceText, that argument is called aInfo. setAddress calls it title, which is worse because it points a reader toward the wrong field. Renaming each parameter to its field name is the plain Java bean convention. The assignments already use this.field, so shadowing the field is harmless and no body logic has to change beyond the identifier.

Java parameter names are not part of the method signature. Callers and subclasses are not affected, and since the class is final there are no overrides to worry about. Reflection on parameter names, or compiling with -parameters, would be the only way the rename is visible, and that probably doesn't apply here. I'm leaving the types, the final modifiers and the getters alone. I don't think a new test is warranted. The existing behaviour, where each setter stores its value and the matching getter returns it, should simply keep passing. A round-trip check per field would pin down that no assignment gets crossed by mistake during the rename.